In the purchase info list, rows are recycled, and some fields sometimes go missing. A row that once hid its large images, description, fulfillment blurb or stock blurb can pass that hidden state on to a later item. That item then loses content it actually has, or shows large images that belong to another item. Each row should show exactly the fields its own item has, whatever it showed before.

The row binding already resets imagesContainer to GONE and subtitle to VISIBLE before the PackageDetails and non-PackageDetails branches. The comment there says it is done because rows are recycled. largeImagesView gets no such reset, so it probably stays visible from an earlier item that showed it. The same problem hits description, fulfillmentDetails and stockDetails. Each is set to GONE when its text is empty or null, but the other branch only calls setText and never sets it visible again. Once a recycled row hid the field, it stays hidden.

I see two ways to fix this. One is to reset every field at the top of the binding. The other is to make each if/else set visibility on both sides. For the text fields I prefer making both branches explicit, so each one fully sets its own state. For largeImagesView I follow the existing reset block, since only some paths probably show it. A test should bind an item with empty text or no large images, then rebind the same view to an item that has them, and check each field's visibility. It should also check the reverse order.